The game-start detail screen no longer builds against the current signatures of the offerwall check, the two game-start fragment factories and the notice dialog. The calls need to line up again so the screen still opens the right start page and the expired-game notice's confirm button still refreshes the recommended game list.

Right now `showGameStartDetail` passes named arguments. It calls `advAppId =` into `OfferwallManager.isExistAd`, `playGameId =` and `isAdvExist =` into `RecommendGameStartFragment.newInstance`, and `appPkg =` into `MyGameStartFragment.newInstance`. It also hands the notice dialog its click handler as `listener =`. That dialog's confirm-button parameter is probably named differently now, and the sibling `showGameStartNotice` needs the same fix.

For the factories and the offerwall check, the arguments already appear in declaration order. Passing them positionally removes any dependence on parameter names, but I still need to confirm the order (context then advAppId; appPkg, gameId, isAdvExist) against the declarations. The dialog is different. I keep its handler named, as `confirmBtnListener`, because other optional parameters probably sit between the button text and that slot, so a positional call could bind to the wrong one.

The existing behaviour stays as it is: only a positive `advAppId` triggers the offerwall check, and a positive `gameId` chooses the recommend fragment. Tests should pin three things: `isAdvExist` is false when `advAppId` is not positive, the right fragment is shown for each `gameId` case, and tapping confirm calls `refreshAdvGameList`.